In MyEligibilityFragment, the doctor-details table is shown and hidden by calling setVisibility with the bare integers 0 and 8. Readers need comments to learn what those numbers mean. Visibility should be set through the named View constants so the intent reads directly, with no change in behavior.

Right now three places toggle mDoctorLayout with raw ints. showDoctorDetails passes 0, with a comment saying that is View.VISIBLE. onCreateView passes 8 after ButterKnife.bind, with a comment saying it means View.GONE. hideDoctorDetails passes 8 with no comment at all. Android defines VISIBLE as 0 and GONE as 8, so switching to View.VISIBLE and View.GONE keeps runtime behavior identical. I'm using the framework constants rather than a local constant or a helper because they already exist and lint understands them. The "0 is View.VISIBLE" comment becomes redundant, so I drop it. The onCreateView comment I trim so it only explains why the table starts hidden, and I leave the comment about binding before touching view fields as it is.

View has to be imported. It probably already is, since onCreateView returns a View, but I'll confirm that. The raw 2131297771 in @OnClick is a similar magic number, but I'm leaving it for now. A test only needs to confirm that the doctor layout starts GONE, becomes VISIBLE after showDoctorDetails, and returns to GONE after hideDoctorDetails.